Every place that reads a nested parcelable field, whether through `createParcelable` or `readParcelable`, has to cast the result back to the type of the creator it just passed in. Examples are `(LatLng)`, `(WorkSource)` and `(parcels.CapData)`. The cast repeats information the call already carries. It clutters dozens of readers across several creator classes, and a wrong cast can slip past review. The readers should hand back the creator's own type, so each field assignment reads cleanly without a cast and the compiler checks that the field type matches the creator. Wire behaviour must not change.

Today each branch in `TypedParcelCreator` that reads a nested object calls `ParcelReader.createParcelable(parcel, header, X.CREATOR)` and then casts the result to `X`. This happens for the status and settings states, the work source and impersonation fields, camera target, the four corner points and the bounds, circle center, the southwest and northeast points, marker position, and the stamp, stroke, glyph and cap data. The other creator classes do the same through `readParcelable`. The casts are needed only because the reader's return type does not follow from the creator argument. Once the reader returns the creator's element type, every one of these casts is noise.

The reader itself has to be generic over the creator's type: it takes a `Parcelable.Creator<T>` and returns `T`. I'm treating that signature as the prerequisite and checking it in `ParcelReader`. After that, every call site here is just the cast dropped, with the same arguments in the same order. I'm not wrapping the calls in typed helpers per field or adding overloads per type. The creator argument already names the type, so generics give the same safety with one method.

The risk is a creator that is declared raw. If any `CREATOR` among `Status`, `SettingsStates`, `WorkSource`, `zze`, `LatLng`, `LatLngBounds` or the `parcels.*` data classes is a raw `Parcelable.Creator`, inference falls back to an unchecked call with an erased return type, and the assignment stops compiling without the cast. I need to confirm each of those fields is parameterised. That includes the class with the unclear name `zze` and the framework's `WorkSource`, whose creator type I should check rather than assume. `TypedParcelCreator` itself still implements the raw `Parcelable.Creator`. That is fine here because only the `CREATOR` arguments matter for inference, not the enclosing class.

Runtime behaviour should be identical. The compiler inserts the same checkcast at each call site that the explicit cast produced, so a mismatched object would still fail at the same assignment. A null result assigns exactly as before. Nothing about header handling changes. The field-id dispatch stays as it is: the `fieldId` comparisons, the `skipUnknownField` fallbacks, and the `ensureAtEnd` checks. The comments about southwest-before-northeast ordering and the camera defaults stay true, because no field moves.

Beyond this file, the other creator classes need the same cleanup on their `readParcelable` calls. That covers the extension and output fields, the `CameraPosition`, `LatLngBounds`, `Intent`, `PendingIntent`, `Uri` and `ConnectionInfo` reads, and fully qualified types such as `com.google.android.gms.common.internal.D_2`. Otherwise the codebase keeps two styles side by side. I should also search for any remaining explicit casts on either reader, so none linger in files I haven't opened.

For verification, compilation is the main check: a wrong field type against a creator should now be a compile error. Beyond that, round-trip tests should write and read back a few representative objects and compare fields:
- a bounds object with both corners,
- a visible-region type with four corners plus bounds,
- a polyline with start and end caps,
- the status and settings pair.

These tests pin down that the dispatch and values are unchanged. One further case is worth covering: a parcel that omits an optional nested field still leaves it at its default.